The binding classes, TwoTextBinding among them, implement an unclear interface `a_2` and look up children through `b_2.a`, both from the `i3` package. That hides what they are. They should use the standard AndroidX view binding interface and child lookup helper, so readers and tooling recognize them and the odd dependency goes away.

Today TwoTextBinding implements `i3.a_2` and calls `b_2.a(rootView, id)` for each required child: first the title, then the subtitle. Each result is cast to TextView, and a null breaks out of the `missingId` block. The names `a_2` and `b_2.a` say nothing about their contract. The class plainly follows the view-binding pattern, so the natural targets are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not writing a local helper with a clearer name. That would keep a private copy of something the library already provides, and several sibling bindings (ConstraintGuidelineBinding, CoordinatorHomeBinding, ProductDetailBinding2) need the same swap anyway.

The lookup order, the casts, the null checks and the `break missingId` flow stay exactly as they are. Only the interface and the lookup call change. I still need to check that `a_2` declares only what `ViewBinding` does, probably just `getRoot`, and that `b_2.a` really returns null for a missing id rather than throwing. I also need to check that `ResourceIdsTertiary` and any other callers still compile. A test should inflate the layout and assert that bind succeeds. It should also remove the title, then the subtitle, and confirm that the missing-view failure still happens for each.